The shared composable singletons in FirewallDialogs are named lambda1 through lambda18. Anyone reading the blocklist screens has to look each one up to learn what it draws. They should carry names that say what each one shows, so the screens read clearly.

In this file, BlocklistScreenLambda with kind 2 emits a text button whose label is FirewallDialogs.lambda10. Every other kind emits a Row holding an icon button with lambda6 as its content, followed by lambda1. Reading the FirewallDialogs static block and how the dialogs use these fields, lambda10 is the "Cancel" label that SharedDialogs uses for its dismiss buttons. lambda6 is the back icon that ListScreenContent also uses in its header Row. lambda1 is built from SharedLambda(1) and is the blocklists title. I am renaming all eighteen fields to descriptive names such as cancelText, backIcon and blocklistsTitle, not adding comments beside the numbered fields, because the names show up at every call site.

This is a rename only. The keys, the constructor arguments and the order of initialisation all stay the same, so composition behaviour does not change. Every reference has to move over at the same time, including SharedDialogs, ListScreenContent, AddButtonOrPinField, ScreenComposable and the SingletonContent doc comment that lists fields by number. A build that compiles cleanly with no remaining lambdaN references is the main check.